The favorites detail screen starts its detail-loading work in a coroutine scope that nothing ever cancels. If the user leaves the screen or the fragment's view is torn down, the loader keeps running and still touches the fragment and its views. The loading should stop when the screen's view goes away, so work does not outlive the screen and crash or leak.

In FavoritesFragment, after wiring the message observer to viewLifecycleOwner, the code launches FavoriteDetailsLoader(this).load() inside a fresh CoroutineScope(Dispatchers.Main). Nothing holds a reference to that scope, so nothing can cancel it. If the view is destroyed mid-load, the coroutine keeps the fragment alive and may write into a binding that no longer exists. The observer just above is already tied to viewLifecycleOwner for exactly this reason: a recreated view should start clean. The loader should follow the same rule, so I'll launch it on viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The fragment can outlive its view, and the loader is probably about view content.

I'll keep Dispatchers.Main explicit so the loader still runs on the main thread. That lets me drop the CoroutineScope import and add the lifecycleScope one. The same orphaned pattern is in SiteManagerActivity and CreateFavoriteActivity, and there the activity's own lifecycleScope fits. One edge case: if the view is recreated, load() runs again for the new view, which I think is the intended behavior. To test it, destroy the view while load() is suspended and check that the coroutine is cancelled and never touches the old binding.